Some shared classes have moved out of the com.android.tataufo namespace: the base activity, the model classes ActivityFriend, AttendeeDetail and FriendResult, and the MyCustomButtonTitleWidget title bar. This activity and its siblings still reference the old locations, so they no longer compile. They need to build against the new homes with behaviour unchanged.

This activity stays in package com.android.tataufo. It uses BaseActivity, the ActivityFriend, AttendeeDetail and FriendResult models, and MyCustomButtonTitleWidget. Until now it found BaseActivity implicitly because both sat in the same package, and it imported the models and widget from com.android.tataufo subpackages. Those classes now live under com.android.telvara, so the file needs an explicit import of com.android.telvara.BaseActivity and its model and widget imports pointed at com.android.telvara.model and com.android.telvara.widget. Request and FriendResultParser keep their com.android.tataufo imports. It is probably safer to move the activity itself once every shared piece has migrated, and only adjusting imports keeps this step mechanical.

The sibling activities need the same treatment. Some of them also switch ToastUtils to com.telvara.tatalib.util, and their nested listener imports on MyCustomButtonTitleWidget follow the widget. Layout XML and manifest entries that name the widget or models by fully qualified name still need a look. A successful compile plus a smoke launch of each affected screen is the check.